Several Robolectric test classes each carry an identical block of setup code. It deletes the app database, resets the database manager's singleton through reflection, and clears the selected and system money books. Any fix to that reset has to be made in every copy, and the copies can drift apart. Each test should get an empty database from one shared place.

Right now AccountScreensTest.startApp, like RecordScreensTest, BookScreensTest, ImportActivityTest, SplashActivityTest, MoneyTypeScreensTest and StatsTestData, runs the same reset itself. It deletes DaoManager.DB_NAME and uses reflection to find the "INSTANTS" field on DaoManager$LazyHolder. It then sets that field to a new DaoManager built through its private constructor, and calls MoneyBookDefaults.clearSelectedBook and clearSystemBook. Without this reset, one test's records leak into the next. I'll move that sequence unchanged into a single static helper in a testsupport package that every test calls before app.onCreate(). I'm making it a plain static method rather than a JUnit rule or a base class, because StatsTestData and SplashActivityTest call the reset from ordinary static or private methods, not only from @Before.

The helper fetches the application from RuntimeEnvironment itself, so callers need not pass it in. The order still matters: the reset must finish before onCreate runs. In this file, the DaoManager, Field, Constructor and MoneyBookDefaults imports become unused. Some other test files still use MoneyBookDefaults and keep that import. No behaviour should change, so the existing tests passing unchanged is the check that the helper matches the old inline code.